Other parts of the app, such as the cloud logging step, need to get hold of a match that is already stored in quarantine by its match key. When something about that match changes, they need to put the new copy back and keep it saved, without going through the full add path with its logging and submission. Today there is no way to do either. The quarantine code also still calls the old accessor and state methods on app and file matches and on the device holder, which those classes no longer use.

Right now the quarantine keeps two extensions, appQuarantine and fileQuarantine. Each holds threats, suspicious and warnings maps keyed by match key. The only ways in are the load loop and the add path. The add path checks the device whitelist, merges with an existing entry, sets file state for trusted matches, picks a category, saves and logs. Nothing outside can ask "what is stored under this key", and nothing can swap a stored copy for an updated one. A caller that gets a match back from the cloud with its logged state changed has no clean way to write it back. Sending it through add again would run the whitelist check, the merge and possibly the logger a second time.

So I want two small public methods. The first is a lookup by match key. A bare key does not say whether it is an app or a file match, so it has to check both extensions. I will check the app side first, then the file side. Within each extension I look in threats, then suspicious, then warnings, and return null when nothing matches. The second method replaces a stored match. Here the match itself tells me the side through hasAppMatch, so I only look in that extension. I put the match into whichever of the three maps already holds its key, which keeps its category, and then call saveMatchesFor(match) to persist that list. If the key is in none of the maps, I return without writing anything. That method is for updating entries, not adding them, so a stray call cannot slip in a match that skipped the whitelist check or category assignment.

Some edge cases. A key that exists on both sides resolves to the app entry in the lookup. The replace method does not move a match between categories. If the caller's match is now trusted but sits in warnings, it stays in warnings. I will note that for callers instead of reclassifying here, because reclassifying belongs to the add path. The replace method also does not log or submit anything, which is what the cloud caller wants.

At the same time, the existing calls have to follow the renamed APIs. getPackageName becomes getPkgName on app matches and getPath becomes getFPath on file matches. The load skip check and the logger file name use these renamed accessors, and in the merge branch merge becomes mergeFileMatch. For trusted file matches, both the merged existing case and the brand-new case now call quarantine(device) in place of refreshState and initState(device). The whitelist lookup reads deviceHolder.target instead of value. The whitelist and the whitelisted-match helper need the same accessor renames, and I still need to check any other caller of the old names.

Tests should cover these points. The lookup returns null for an unknown key. It finds entries in each of the three maps. It prefers the app side when both sides hold the key. Replacing a stored match keeps it in its original map and saves it. Replacing an unknown key changes no map and saves nothing. A trusted file match still gets its quarantine state set on both the new path and the merged path.